The FAQ remote source types its request-builder parameter with an unclear alias, `c_2` from `sY`, so readers cannot tell what `configureRequest` receives. It should name the Ktor request builder type directly, matching the other API sources being cleaned up. The request behaviour must stay the same.

Right now `FaqRemoteSource.configureRequest(feature, builder)` takes a `builder: c_2` imported from `sY`. From how it is used, with `builder.url { appendPathSegments(...) }` and the `parameter` import alongside, it is almost certainly Ktor's `HttpRequestBuilder`. The opaque name hides that and makes the builder lambda passed to `get` harder to follow. The same `sY.c_2` alias appears in `DriverRoleApiImpl`, `TelriTraServiceImpl` and `OtpApiImpl`, and each of those is being switched to `io.ktor.client.request.HttpRequestBuilder`. Doing the same here keeps the sources consistent.

I only swap the import and the parameter type. I leave the other odd imports, like `xY.appendPathSegments`, as they are for now. Path order must not change, because per the KDoc the order of `partnerPlatformPath`, `V1` and `FAQ_PATH` defines the endpoint. I should compile to confirm the types really line up. A test should check that the built URL is still "partnerplatform/v1/faqs?feature=<source>".